Several methods in RecursosGraficos give local variables and parameters exactly the same name as their class. Examples are an `Item_Shedule` named `Item_Shedule` and a `Clase_Filtro_Hotel_Map` parameter named `Clase_Filtro_Hotel_Map`. A local string is also named `EventActivity`. This makes `X.method()` calls hard to read, because it is unclear whether they are static calls on the type or instance calls on the variable. It also invites mistakes when the code is edited. These names should be cleaned up so that variables read as variables. Behaviour, including the JSON produced and the carousel built, must stay exactly the same.

Right now, the method that builds the event activity JSON turns `jsobjeventactivity` into a string and stores it in a local called `EventActivity`. It then puts that string under the "Info" key next to "Hora", "Name" and "Fecha". Further down, the schedule loop fetches each item into `Item_Shedule Item_Shedule`. It switches on `Item_Shedule.getTipo_value()` and, depending on the case, calls `getActivities()`, `getGeneric_Turn()` or `getClaseItem()` on it. `getViewCarrouselFiltroMap` takes a parameter named `Clase_Filtro_Hotel_Map` of that same type. In that method, `new ArrayList<Clase_Filtro_Hotel_Map>()` and `Clase_Filtro_Hotel_Map.getName_Hotel()` sit a few lines apart. The first uses the name as a type and the second uses it as a variable. The `ShowCarruselMapFiltro` constructor does the same thing with an `ArrayList<Clase_Filtro_Hotel_Map>` parameter named `Clase_Filtro_Hotel_Map`.

This compiles because Java picks the variable or the type depending on the syntactic context. A reader has no such help. In `switch (Item_Shedule.getTipo_value())` nothing shows that this is an instance call. The same pattern appears in several sibling classes, so I am treating it as one cleanup across the codebase. This file covers only its own occurrences.

I am choosing plain lower-case descriptive names: `info_eventactivity`, `item_shedule`, `filtro_hotel_map`, and `filtros_hotel_map` for the list parameter. I could instead move all locals to one strict camelCase convention. That would touch many more identifiers in this large file, such as `Array_Clase_Filtro_Hotel_Map` and `Item_Map_array`, and would make the change much harder to review. I am limiting it to names that collide with a type, or that look like one as `EventActivity` does, and leaving the other odd names alone. The `info_` prefix ties the string to the "Info" key it feeds. The plural `filtros_` tells the list parameter apart from the single filter in `getViewCarrouselFiltroMap`.

The main risk is missing a reference. Usually the compiler protects me. If I rename the local `Item_Shedule` but leave one `Item_Shedule.getActivities()` behind, Java will read it as a static call on the class and reject it, because these look like instance getters. The one case it would not catch is a leftover call that matches a real static method with the same signature. That is unlikely here, but I will still search each method for the old spellings. The field `ArrayList_Clase_Filtro_Hotel_Map` in `ShowCarruselMapFiltro` keeps its name. Only the constructor argument assigned to it changes. The generic type arguments written as `Clase_Filtro_Hotel_Map` must stay as they are, since they refer to the class.

Nothing outside these method bodies depends on parameter names. Callers of `getViewCarrouselFiltroMap` and of the `ShowCarruselMapFiltro` constructor pass arguments by position, so they need no edits. Public signatures keep their types and order. The JSON keys "Info", "Name", "Hora" and "Fecha", the type cases 3, 6 and 4, the `continuar` skip logic and the paging loop all stay exactly as they are.

A test for this cleanup should pin down output, not names. Feeding a known activity should produce the same JSON object as before, with "Info" holding the serialized activity JSON. A schedule list that mixes types 3, 6 and 4 with an unknown type should produce the same entries and skip the unknown one. A filter map built for a hotel should still split its items into the same pages, with the same hotel name.